The recommended-sections setup screen has no tests for two situations users hit. One is deleting sections one by one until none are left: the list should really end up empty. The other is filling the add form with title and description first and choosing both pictures afterwards: Save should then be enabled. Both depend on screen state updating correctly at the edges, and a regression in either would leave users stuck. I want tests that pin both down.

The existing tests in RecommendedTest open the screen against the test server. They cover the search, the refusal of an empty title, and adding a section whose uploaded picture URLs are checked. Nothing deletes sections all the way to zero, and nothing fills the add form in the words-then-pictures order. Both are places where state can go stale. The adapter may not refresh when its last item goes. The Save button's enabled state may only be re-checked on text edits and not when a photo is picked, so entering pictures last could leave it disabled.

For deletion I plan to click imgDeleteCategory on each named row, "Gift boxes" and then "Tea time", and confirm with btnDelOkay in the latest dialog. Deletion probably round-trips through the server, so a fixed pause would be flaky. Instead I use idleUntil and wait for rc_recommend's adapter itemCount to reach the expected remainder, 1 and then 0. The zero case is the one that matters most. Waiting on a null adapter safely counts as not done yet.

For the form I click fabAddBtn, set etTitle and et_description, and then call pickPhoto for AddImg and img_brand_profile. After that I assert that btnSave is enabled, so the last input to arrive is a picture rather than text. That needs assertTrue, which the file does not import yet. No production code needs touching for the tests to be written. If either test fails, the fix lives in the screen's refresh or validation logic.